The launcher's "Restart Launcher" quick action (id 100) does nothing. It cannot be looked up, and nothing restarts the home activity. A user who changes a setting such as the forced locale needs this action to reload the launcher so the new setting takes effect.

Right now the startup module registers only the quick actions 20, 21 and 24 in AppLookup, so item 100 cannot be reached. BaseActivity observes only activityCallbacks.events, with an ActivityEventObserver of kind 0. That observer returns unless kind is 0, and it handles only Kotlin Function1 actions. The restart action probably posts its work through activityCallbacks.activityEvent, with a Callback rather than a Function1, and no one observes that channel.

I'll register 100 with the other quick actions and observe activityEvent in BaseActivity with kind 1. The observer stays a single class. It widens to Observer<Object>, picks bus.events.hasPending for kind 0 or bus.activityEvent.pending for kind 1, and runs the action once via compareAndSet. It dispatches on whether the action is a Callback or a Function1. Null actions still return early. The test sets FORCED_LOCALE to "de", launches item 100 through AppLookup, and idles. It then asserts that the controller holds a new HomeActivity whose configuration locale is "de".